The session segment parser builds its error message for a quote-only segment through a helper from the `unnamed.Checks` class, whose name says nothing. String building across the client should use plain Java, so the parser no longer depends on that class while still throwing the same message.

Today, when a session segment starts with a quote and its length is under 3, `SessionSegmentParser` throws an `IllegalArgumentException`. That covers a lone quote character, or two quotes such as "", which would leave nothing once trimmed. The message comes from `Checks.concatTriple` applied to the prefix, the segment and the suffix. The helper only joins three strings, yet it pulls `unnamed.Checks` into the file as an import. What that class is for is unclear from its name.

I am replacing the call with plain `+` concatenation of the same three pieces, so the text stays identical, and then dropping the import. Other spots in the client that use `concatPair` and `logToCrisp` get the same treatment, so the helper can later be deleted. Before deleting it I still need to check for remaining callers. A test should pin down the exact exception message for inputs such as "" and a single quote. It should also confirm that a segment like "a" still comes back as a.